The user-cards flow is being rewired so the navigation host uses the cards list, add-card and 3DS screens directly. The cards list screen does not fit that: its calls to the shared toolbar, button, delete dialog, screen-height helper, error model and view model use names that do not match those components, so it probably does not build. The newly added card guid is also never cleared. When the list is shown again while the guid is still set, the "card added" handling can repeat. The list should build against the current APIs and handle each new card exactly once.

The cards list screen accepts `newCardGuid` and reacts to it in a `LaunchedEffect` keyed on that value, calling `viewModel.showNewCardToast`. Nothing tells the caller that the value has been used. The navigation host keeps `newlyAddedCardGuid` as state and passes it back every time "CardsList" enters composition. So the same non-null guid reaches a fresh effect whenever the user comes back to the list, for example after opening AddCard and leaving without adding a card. The host already passes an `onNewCardGuidConsumed` lambda that sets the guid to null. I give the screen that parameter, with an empty default, and call it right after the guid is handled.

Clearing the guid changes the effect's key to null, and that cancels the running effect. The work done for the guid must therefore not depend on the effect staying alive. The existing comment on the following effect makes the same point: work is launched in the screen scope so a key change does not cancel it. I route the handling through a `handleNewCardGuid` helper that takes the view model, args and guid. It probably still reloads the cards and asks for the card-added toast, launched so that the key change does not cut it off. A null guid still does nothing.

I considered remembering the last handled guid inside the screen instead. That state is lost when the destination leaves composition, and the owner of the value is the host, so clearing it there is cleaner. Guids from the 3DS path are action URLs, not card guids, but they go through the same path unchanged.

The rest is aligning call sites with the APIs they actually target:
- `loadCards` becomes `getUserCards`.
- `ScreenUtils.screenHeight` becomes `getScreenHeight()`.
- `GeneralToolbar` takes `toolbarTitle`.
- The add button takes `isEnable`, `name` and `onBtnClick`.
- `DeleteCardDialog` takes `onConfirm` and `onDismissRequest`.
- The error toast uses `getDisplayMessage()`.

AddCardScreen and the add-card view model need similar renames. I still need to check any other callers of CardsListScreen.

A test should pin down four things. Adding a card and returning shows the toast once. Navigating away and back afterwards does not show it again. `onNewCardGuidConsumed` fires once per new guid. The delete dialog's confirm and dismiss still delete the card or hide the sheet as before.